Many model classes carry accessor methods that nothing in the project calls. In InvoiceDetail, the setters for invoiceQty, prodName, sellRate, totalOrdQty, freeQty, mrp, actualSellRate, grossAmt, taxAmt, splDiscAmt, netAmt, stockType and modDt are never used. Similar unused setters exist in SchemeItem, SalesmanInfo and several smaller classes, and DeliveryProdInvDetail has unused getters. This dead surface makes the models harder to read and suggests they are mutated in places where they are not. The unused accessors should be removed. Data loading and every getter or setter still in use must keep working.

InvoiceDetail is a plain holder class. Each field has a documented getter and setter. A search for callers finds none for the setters of invoiceQty, prodName, sellRate, totalOrdQty, freeQty, mrp, actualSellRate, grossAmt, taxAmt, splDiscAmt, netAmt, stockType and modDt, while the matching getters are still read. The getters return the fields directly, so those fields must stay. Only the setter methods and their Javadoc go. The other accessors in the class, such as getReturnQty, stay as they are.

The main risk is calls that a search cannot find. If these objects are filled from a network or database payload, the library that does it may set fields by reflection, which does not need setters. It may instead call bean-style setters by name, and then removing them would leave the fields null or zero with no error. I still need to check which mapper builds InvoiceDetail and the other classes, and whether any config, layout binding or keep rule names these setters. For invoiceQty the setter took a double. I should confirm the field's type and whether any code relied on that signature before I drop it.

I could leave the setters in place, or make the fields final and assign them in a constructor. Final fields would change how every producer builds these objects, and they may not fit a field-reflection mapper. So the smallest step is deleting only the unused methods. The same rule applies to the other classes. SchemeItem, SalesmanInfo, ExpenseItem, SortItem, LpcInvoiceRecord and TaskPriorityMaster lose unused setters. DeliveryProdInvDetail is the reverse case: its setters are used and some getters are not, so only those getters go. I will keep each class's remaining Javadoc layout consistent.

The build is the first check: any caller I missed will fail to compile. Beyond that, a test should parse a sample invoice-detail payload and assert that getters such as getNetAmt, getTaxAmt, getSellRate and getModDt return the payload values. That proves population still works without the setters. Similar round-trip checks for SalesmanInfo and SchemeItem would cover the other classes whose setters are going.